The helper behind GitLab network retries and error messages is reached under the name BitmapCacheConfig in app.cloud, which says nothing about what it does. Its supertypes also have unclear short names. Callers, including the GitLab cloud tests, should use a name that matches its role, so the error-message path stays easy to find and trust.

Today GitLabStorageProvider takes a BitmapCacheConfig as its last constructor argument, named `api`. DocumentViewerFragment builds one with 24 and calls it `fileMapper`. GitLabFileCache calls BitmapCacheConfig.errorMessage to wrap failures in an IOException. The test does the same and asserts that the auth failure text becomes "Network error: Authentication failed - token may be invalid". Meanwhile app.retry holds NetworkRetryHelper, whose doc says it provides retry and error-message helpers for GitLab API calls. Its supertypes and methods have unclear names (k.b, c0.e_2, b, c, fields a/b/c), so nobody can tell what it implements. I am standardising on NetworkRetryHelper, the name that already describes the role, rather than keeping BitmapCacheConfig. I am also giving its supertypes and overrides readable names: EngineWrapper's getInstance, DynamiteModule.VersionPolicy's selectModule with localVersion, remoteVersion and selection.

Every caller has to switch over: the provider constructor type, the fragment, the file cache, a Java import, and this test's import, provider factory and errorMessage call. The provider still receives variant 24 everywhere. In the test I keep the same assertions, so the exact error message and prefix stay pinned for an invalid token. The renamed overrides must keep the same branch logic, for example variant 4 sets selection to -1 when a local version exists. That should probably get its own check.